Several spots in the message screen helper use names that mislead readers. The colour named as black actually holds a white theme colour, the red one marks highlighted key text, and the split-answer code uses capitalised or meaningless local names. The onCreate size parameter is a cryptic abbreviation, and the font size conversion carries a cast that looks unnecessary. Please make these names describe what the values are, so the code reads correctly, without changing how answers, colours, fonts or the frame size behave on screen.

The answer-display code appears twice in this helper: once when a question is rebound with a tag already set, and once when the label is first tagged with "x". Both split `_question._answer` on newlines, put the first line in `lblText` and append every remaining line plus a newline into `lblText2`, falling back to the whole answer when there is only one line. The local names are `Split`, which reads like a type or a method, and `a2`, which says nothing. I want them to read as `lines` and `rest`, since that is what they hold. The logic itself stays byte-for-byte the same, including the trailing newline after each appended line.

The formatted-text routine is worse, because its names are wrong rather than just vague. `BLACKCOLOR` is loaded from `R.color.white_t_color`, and it is the default colour for ordinary text and for the bold `*` and italic `^` runs. `REDCOLOR` is a hard-coded value used only for `@`-marked segments. Anyone changing the theme would be misled by these names. I'll call them `defColor` and `keyColor`, which describe their roles and not a hue that may change. Every use has to move with them: the initial `setTextColor`, the three toggle branches, the untoggled branch, and the trailing span that covers text after the last marker.

In the same routine, `fsz` is computed by casting the result of `Convertor.px2dp` to int. If that method already returns an int, the cast is noise, and dropping it is harmless. I still need to check its signature before relying on that. If it returns a float or double, removing the cast would not compile, and the cast would have to stay.

In `onCreate`, the parameter `pr` is assigned to the `percent` field, and the doc comment speaks of "pr times the screen width". Renaming the parameter to `percent` makes the signature self-explaining, but it shadows the field. The assignment must therefore become `this.percent = percent`. A bare `percent = percent` would compile, assign the parameter to itself and leave the field at its default, so the frame would size wrongly. That is the one spot in this refactor where a careless rename changes behaviour, so I'll be deliberate there. The Javadoc sentence about sizing the square frame gets updated to the new name. Callers pass the value positionally, so they are unaffected.

I considered folding the duplicated split logic into a shared helper, since the two copies are identical. The second copy, though, also toggles `lblText2`, `btnPlaySound` and `btnDisplaySettings` visibility inside the multi-line branch. Extracting it would mean either returning whether a split happened or moving those view changes around. That is a structural change, and I'd rather keep it out of a naming cleanup so the review stays trivial. The same goes for the colour literal: it could move to a resource, but that changes where the value comes from, and it is out of scope here.

Since nothing should change at runtime, checks should pin existing behaviour. An answer with several newline-separated lines should show the first line in `lblText` and the rest, each newline-terminated, in `lblText2`. A single-line answer should land wholly in `lblText`. `@`-marked text should keep the highlight colour while plain, bold and italic runs keep the theme colour. After `onCreate`, the frame should still be a square sized by the passed percentage of the screen width, which confirms the field is really assigned.